When a guest account opens the user center and an email-close notice goes out on the event bus, we have no check that the screen handles it. If the screen's handler for that notice fails, EventBus only logs the exception and carries on, so the failure stays hidden and a test that posts the notice would still pass. We want a test showing that a guest's user center gets through an EmailCloseNotice without its handler throwing, and that the guest still sees the option to bind an account afterwards.

The user center screen probably subscribes to EmailCloseNotice and updates its account and email section when the notice arrives. A guest account created from a device id has no email and no bound account. A handler written for bound accounts could dereference missing account details, or hide the guest's bind button. The screen's handler needs a look for both. Neither problem would show up today. With the default EventBus, an exception from a subscriber is caught, logged, and re-posted as a SubscriberExceptionEvent, and post returns normally.

So the test cannot simply post the notice and wait for a crash. I considered building an EventBus that rethrows subscriber exceptions. The screen registers with EventBus.getDefault(), though, and changing how that shared instance behaves would affect every other test. Instead I register a small subscriber for SubscriberExceptionEvent, keyed on causingSubscriber, so I can ask specifically whether the UserCenterActivity instance threw. That way a failure from some unrelated subscriber does not break this test. The subscriber is unregistered in a finally block so it does not leak into later tests that use the default bus. I call idle() after posting so that delivery on the main looper completes before I look at the result.

The setup follows the existing tests. I log in a guest through AccountManager with updateLastLogin(createGuestAccount(...)), call IxriZaAccount.showUserCenter(host), and build the activity from the started intent. The test pins down two things. First, no throwable is recorded for the screen. Second, guest_bind_account_bt is still VISIBLE afterwards, so the notice does not hide the bind option a guest relies on. The new imports are HashMap, Map, Subscribe and SubscriberExceptionEvent, plus EmailCloseNotice itself.